On wathe, a player holding the schemer role gets nothing when they finish a mood task. Schemers are supposed to earn money for each finished task on wathe, and the shared role tests should prove that this payout happens.

Right now the serverTick redirect in PlayerMoodMixin intercepts the task-completion packet. It forwards only to SubaruIfService, and ReZeroService is reached through that. So the schemer's reward in IdentityService never hears about wathe task completions. I'll hook IdentityService.completedTask(player) into the same taskComplete branch, next to the SubaruIfService call. That way the reward fires exactly where wathe reports completion. Adding a second mood-polling path would risk paying twice or drifting from what the client sees. The reward call takes only the player and not the payload key that Subaru uses. Whether it needs its own dedup against repeat packets in one tick probably deserves a look.

For the test in WatheSharedAbilityRolesTest I'll set up a schemer scene for alice. I'll record her balance, clear her pending tasks, and insert the OUTSIDE task at 0 so the next tick completes it. Then I'll run a tick and assert the balance rose by exactly 50. That pins down the amount, and it shows the wathe path really reaches the reward.